Pausing or quitting the animation MIDlet leaves its frame timer running, so frames keep advancing in the background and the timer thread outlives the MIDlet. Resuming is worse: it builds a fresh canvas, which drops the frames and the chosen speed. It also forces the canvas onto the screen even when the user was in the middle of the speed form, and it restarts at the default rate. Pause and quit should stop the animation. Resume should restart it on the same canvas and screen, at the speed the user last applied.

Today startApp creates a new Timer, a new FrameCanvas, schedules a FrameTask at a fixed 200 ms and calls setCurrent on the canvas. pauseApp and destroyApp are empty. A pause therefore leaves the old timer firing. The following startApp then starts a second timer and replaces the canvas, losing canvas.speed and whatever Displayable was current. So the fix in the MIDlet is to cancel the timer in both pauseApp and destroyApp. On resume I only recreate the canvas, and call setCurrent, when canvas is null. The new schedule derives its period from the canvas speed, 300 - 20*speed, which gives 200 ms at the starting speed of 5 and 100 ms at 10. Recreating everything on every start is simpler, but it is exactly what throws the user's state away.

In this test class I need coverage for both transitions. The speed test already checks that an old timer rejects new work with "Timer already cancelled.", and it reads the private TimerTask period by reflection, where fixed-delay scheduling stores -100. Both checks are now needed in several tests, so I move them into helpers, assertCancelled and period, instead of copying them. The new pause/resume test applies speed 10 and opens the speed form again. It pauses through MIDletBridge's MIDlet access and checks that the captured timer is cancelled. Then it resumes, cancels the fresh task so it cannot run during the assertions, and asserts three things: the canvas is the same instance, the speed form is still current, and the period is -100.

The quit test also asserts that the timer is cancelled once the launcher is back, because destroyApp now owns that cleanup. Separately, FrameTask and showAbout now synchronize on the canvas so About cannot draw between the mode check and a frame advance.